In the ThemeSelector expand/collapse animation, the local variable that holds the selector's own animated width is called `newPWidth`. The "P" means nothing to a reader, while the four button widths next to it have descriptive names. Rename it so it plainly says it is the new width of the selector view. Behaviour must not change. This is part of a wider cleanup that replaces terse local and parameter names across the UI widgets.

Inside the animation's per-frame step, ThemeSelector works out a width for each of the four buttons (subject, TO, FROM, ALL). It also computes one width for the selector itself. When expanding, that width blends from getCollapsedWidth() to getExpandedWidth() as interpolatedTime grows. When collapsing, it blends the other way. The result is cast to int and written to ThemeSelector.this.getLayoutParams().width, which only takes effect once requestLayout runs. The button locals are named after their buttons, but the selector's is `newPWidth`, which is unclear. I'll rename it to `newSelectorWidth` to match the class's own view.

This is a pure rename of a local variable. It is declared once, assigned in both the expanding and collapsing branches, and read once where the layout params are set. All four places have to change together or the code won't compile. No field, signature or public API changes, so nothing outside this method is affected. The blend formulas, including the existing `(1 -interpolatedTime)` spacing, stay exactly as they are. I won't mix in any arithmetic changes, so the rename stays easy to review.

There is nothing new to test. Any existing check of the selector's width at the start, middle and end of the animation, in both directions, should pass unchanged. If such a check exists, it should confirm the width still goes from the collapsed to the expanded value and back.